An imported EpiDoc inscription currently lands as a free-form "[Inscription] has text" factoid holding the raw XML. It should import the way TEI does: the title names a document, and that document carries its EpiDoc text in the structured text format. That keeps text sources consistent and lets the rest of the model recognise the text as a document's text.

Today EpiDoc.toFactoids reads the title and the origDate, then submits a single Factoid whose content is "[Inscription] has text = " followed by the stripped XML. Nothing types the object, and the text is not in the format TEI already uses through TextFactoid.content. I plan to follow TEI's pattern. First I submit a type factoid, "type = " plus Document's class name, with no date. Then I submit the text factoid built by TextFactoid.content with TextData.Format.EPIDOC, which still carries the origDate. The class and method javadoc should say "document" where they now say "inscription".

The test in DataSourceJobsTest takes the first collected factoid. The type factoid now comes first, so the test has to take the last one instead. It should check that the object is still "Altar" and that the content starts with "[Text] has text = <text format=\"epidoc\">". It would be worth also asserting the type factoid.